Chat messages can currently carry a mobile phone number in plain text, so users can swap contact numbers directly. Any mobile number in a message's text should be masked the same way phone numbers are already masked elsewhere in the app, leaving the rest of the text unchanged.

StringHelper already has maskPhoneNumber, which masks a single phone number. Nothing applies it to free text, so a number typed inside a chat message passes through untouched. I'll add a static helper that finds each mainland-style mobile number in a string and replaces it with maskPhoneNumber's output. Reusing that method keeps the masked form consistent, rather than building a second format. The pattern is a 1, then a digit from 3 to 9, then nine more digits. Lookarounds stop it from matching inside a longer run of digits, so order numbers or twelve-digit strings are left alone. Null or empty text is returned unchanged.

I build the result with appendReplacement and appendTail. appendReplacement treats $ and backslash specially, so I still need to confirm that maskPhoneNumber's output contains neither. The chat-sending code also has to call this helper, and that call site still needs a look. Tests should cover:
- a number inside a sentence
- several numbers in one text
- a number at the very start and at the very end
- an eleven-digit run inside a longer digit run, which must stay unmasked
- a number whose second digit is 2, which must stay unmasked
- null and empty input